When a text element holds characters such as "&", "<" or ">" (in a text id, a literal string, a date or a date pattern), the string form of the XML that XMLElementText produces is malformed and cannot be parsed back. These values need to come out as well-formed XML while the content stays the same.

XMLElementText holds a Vector of XMLElement subclasses. Each has a DOM-based getXmlContent(Document) and a string-based getXmlContent(). The string versions build markup by plain concatenation: "<textId>" + this.id + "</textId>", and likewise for textStr, date and pattern inside textDate. Any ampersand or angle bracket in those fields goes into the output raw, so the result is not well-formed. A literal string like "a < b" is the most likely case, and a date pattern could hold such characters too. The DOM path probably escapes on its own, but that still needs a look.

I'll add one private static escapeXml helper to the outer class and call it at each concatenation point. I'd rather not build every string through the DOM serializer, because that means reworking each class. The helper must replace "&" first so the entities it adds are not escaped twice. It must pass null through unchanged so the existing output for null fields stays the same. Quotes need no escaping because these values go only into element text, never attributes. Tests should cover a string with all three characters, a plain string that comes out unchanged, a null id, and a textDate with and without a pattern.